When a user's messages tab loads in the user center, the raw reply JSON (private messages included) is dumped to a file in shared external storage where other apps can read it. The messages should still display, but nothing should land in shared storage.

In Talk_UserMsg, the load callback serializes appCall.Result to a JSON string and passes it to FilesUtils.saveJsonToExternal. It then parses that same string into a JSONObject and reads the "Rows" array. Going by its name, the helper probably writes into external storage. The test expects the file to be named jsonStr.txt under Environment.getExternalStorageDirectory(). That puts private message content in shared storage. The list never reads the file back, because parsing uses the in-memory string.

I could drop the write entirely. I'll keep a copy instead, in app-private storage. I'll build a File under SoftApplication.getAppContext().getFilesDir() named "jsonStr.txt" and hand its path to FilesUtils.writeText, which means importing SoftApplication and java.io.File. The parse stays untouched.

The test should mount external storage and load a private reply into the messages tab. It should then check that the reply still shows, and that jsonStr.txt does not exist under the external storage directory.